In multi-view, a camera tile's message (for example "Live view is turned off in the doorbell settings.") cannot be tapped. The grid swallows every touch. Tapping that message should do what it says: open the doorbell's settings, or wake a sleeping doorbell. Dragging and other grid gestures elsewhere should keep working.

Right now DragDropGrid.onInterceptTouchEvent returns true for every event, so the grid takes every gesture. The reason was that the video views would otherwise keep the touches. The side effect is that an item's own controls, such as the message view inside a tile, never receive a tap, so their click listeners cannot fire.

I only want to intercept on ACTION_DOWN, and only when no visible, clickable view lies under the touch point. That check walks down the children recursively and offsets the coordinates by each child's left and top. Checking only direct children would miss the message, which is nested inside the tile. Invisible or gone children are skipped, so a hidden message does not block dragging. Video surfaces are probably not clickable, so touches on them still go to the grid. One thing still needs a look: once the grid declines ACTION_DOWN, a later move over a control no longer gets intercepted, so a drag that starts on a message stays with the message. Tests should tap the message for a doorbell with live view off and check that the settings page opens with the device id, and tap it for a sleeping doorbell and check that the wake-up request is sent.